A property's attachment rows show an empty text that still takes up space. The item_attachment layout has two date fields, and the adapter fills only textUploadedAt, so textCreatedAt sits blank below it. Each row should show only texts that hold something, without a gap.

AttachmentItemBindingImpl binds the property attachment row. It sets the file name and the "uploaded by" text and makes btnActions visible. Per the comment, the adapter fills in the date, the icon or picture, and the tap. The date goes into textUploadedAt. The shared item_attachment layout also has textCreatedAt, which nothing here fills, so it probably keeps its layout visibility and shows up as an empty line. The fix is to set textCreatedAt to GONE in the binding. The binding owns which parts of the shared layout this row uses. Leaving the empty text to the adapter would split that knowledge, and changing the shared layout could break the other screens that depend on it. I'll also update the class comment to say which date text is used.

The same layout is used by the property's "view more" sheet and by the asset's attachment row. Those screens use different fields, so each hides a different set. A test should walk the attachments container and assert that no visible TextView has height but no text. It should check both the inline rows and the rows in the sheet, and it should include a file of unknown type.